Moving music files on Android R and later has three problems. Each copy leaves the source file descriptor open, so moving many tracks leaks descriptors. After the original entry is deleted, the media rescan is given the wrong path, so the library may not show the moved track. Failures inside the move loop are swallowed with no trace. Moving should release its resources, refresh the library for the moved file, and leave some record when it fails.

The copy helper opens a ParcelFileDescriptor from the content resolver and wraps it in a FileInputStream. The finally block closes the input and output streams, but the descriptor itself is a local declared inside the try, so it is never closed there. I probably shouldn't count on closing the stream to release the pfd. The fix is to declare pfd next to input and output as a nullable variable, assign it inside the try, and close it with CommonUtils.closeQuietly in the same finally block. That covers every path, including the early null return and exceptions thrown mid-copy. I'm keeping the existing closeQuietly style rather than switching to use blocks, so the whole helper stays consistent.

In the move loop, after deleting the original entry, scanMediaFile currently gets uri.path. That is the path segment of a content URI, not a file-system path, so the scan probably targets nothing useful. Inside the mFile let block, `it` is the target file, and its absolutePath is what the media scanner should see. The catch around the loop body is empty. I'll at least call printStackTrace so failures show up, without changing the control flow. A test should open and move several files and check that descriptors don't pile up. It should also check that the scan receives the destination's absolute path.